The platform picker for deep search (the bottom sheet that lists platforms such as 微博 and 雪球) leaves its rows alive after it closes. The rows keep following the current category choice, so a closed sheet's views still react when the user later picks another platform in a fresh dialog. This means stale views keep doing work and are held longer than they should be. Once the sheet is closed, its rows should stop following the choice. The search results test should prove that a row from an earlier, closed sheet keeps the state it had when the sheet closed.

When the category sheet closes, `DeepSearchCategoryBottomSheetDialogFragment` drops its view and the RecyclerView leaves the window along with it. Leaving the window does not detach the rows from the adapter, though. Each row's holder observes the selected category, probably through the shared view model, so it keeps receiving updates and keeps flipping its `CheckedTextView` long after the sheet is gone. In the results test, the user picks 微博, gets nothing, opens the dialog again and picks 雪球. At that point the old 微博 row follows the new choice even though nobody can see it.

Clearing the RecyclerView's adapter in `onDestroyView` before calling super makes the RecyclerView detach every row from the adapter, which is where each holder stops observing. I would rather do that than track observers by hand in the holders or the fragment. The adapter already knows when its rows detach, so removing it reuses that path. I get the list from the sheet's root view with `LayoutItemDeepSearchCategoryBinding.bind(requireView())`. I still need to confirm that the adapter's detach callback really removes the observer; this reasoning depends on it.

The test needs a handle on the earlier row. I'll have the local `choose` helper return the `CheckedTextView` of the row it clicked, and keep the one from the 微博 pick. After choosing 雪球 in the reopened dialog, I assert that `weibo` is still checked. A row that kept observing would have been unchecked when the choice moved to 雪球. The rest of the flow stays the same: the toast when nothing is picked, the "没有搜索到相关内容" path with the feedback button, then the author found and the search saved in the history.